In SbFragment, two dialog views are looked up by raw integer IDs instead of their resource names: the confirm button in the permission dialog and the divider in another dialog. These numbers break whenever resource IDs are regenerated, so the lookups should use the named resources.

In SbFragment, the permission dialog built on R.layout.dialog_promission finds its SkinCompatShapeButton with the literal 2131296508. Every other view nearby is looked up through R.id. The second dialog does the same for its divider View, using 2131299444, while tvMsg, tvGh, tvDelete and viewZj use named IDs. Android assigns these integers at build time. Any change to the resources can shift them, and then findViewById returns null or the wrong view. The code then crashes or misbehaves, most visibly when viewDivider.visibility is set right after the lookup.

I'll switch these two lookups to R.id.btnOk and R.id.viewDivider, matching the surrounding code. I still need to check that the two layouts really declare views with those IDs and the expected types: a SkinCompatShapeButton for btnOk and a plain View for viewDivider. Otherwise the build fails, or a cast fails at runtime. A test should open each dialog and confirm both views are found and act as before: the button works, and the divider becomes visible.